Editing a contact can log the same edit-contact analytics event more than once. Each time the editing screen's view is set up again, another listener on the field-edit stream is attached, and the earlier ones are never released. Every field edit should log exactly one event, however often the view reloads, so that the analytics counts are accurate.

In ContactEditPresenter, the load path calls updateView(getView()) and then subscribes to analyticsDeduplicater.distinctUntilChanged(), logging CrmDynamicEvent.createEditContactEvent for each new field name. The returned subscription is thrown away. analyticsDeduplicater is a single PublishRelay field that is created once, so if the presenter loads again, for example when the view is recreated, each load adds another live subscriber. Each edit then logs one event per accumulated subscription. Those old subscriptions also keep the presenter reachable through the lambda.

I'll keep the Subscription in a field and unsubscribe the previous one before subscribing again. I prefer this to creating a new relay on each load, because existing code probably holds a reference to analyticsDeduplicater. It also keeps the distinctUntilChanged state tied to the current subscription. A null check covers the first load. A test should load the presenter twice, push one field name, and check that exactly one event is logged. It is probably worth checking whether the subscription should also be released when the view is dropped.